When a recorded lesson downloaded through OfflineManager is replayed offline, its pages come back but its past chat does not. A listener set with setImListener on the offline room gets no chat history, even though the lesson's messages were saved to disk with the download. Offline playback should replay the lesson's recorded chat with no server, just as it replays the pages, so learners see the same conversation they would see online. The offline course test should also show that the chat arrives.

In OfflineRoom, setImListener passes the listener to the base class and then builds a new VideoMsgRecordFetcher. It keys that fetcher on fullMessage.getRoomInfo().getiImId(). The chat records saved for an offline lesson are probably keyed by the room, not by the IM id, so the fetcher looks for records that are not there and onVideoMsgRecordFetch never delivers anything. The fix is to build the fetcher from getiRoomId(). Each call to setImListener still replaces any earlier fetcher. I will check how the downloader names and stores the chat records so that I match its key, rather than adding a fallback that tries both ids.

OfflineCourseTest currently checks only courseware: page 1 loads, and page 3 loads after seeking to 301000. I want it to also check the chat. ImListener has many callbacks and the test needs only onVideoMsgRecordFetch, so I will use a java.lang.reflect.Proxy that ignores every other method instead of writing out an anonymous class full of empty bodies. The proxy collects each MessageRecord's message_content into a synchronized list, because the callbacks can arrive on another thread. The test sets this listener where it used to call sdk.start(). I still need to confirm that playback starts without that call.

The chat assertion should be exact. The first two messages, in the lesson's opening ten seconds, must be "欢迎同学们" and then "老师好", in that order. Checking only that the list is non-empty would pass for records fetched from the wrong place. The page-1 and seek checks stay, so this one test covers both pages and chat with the server gone.